In a Unity game, the SDK's shared state is never set up when the game's activity starts. Nothing loads the game's manifest settings, such as game code and server URLs, or prepares device and lifecycle handling. As a result, requests have no server to go to and forwarded activity results have nothing to reach. The Unity activity should set all of this up when it is created.

JoypleUnityActivity extends UnityPlayerActivity and currently overrides only things like onNewIntent. It has no onCreate of its own, so nothing calls init on the common singletons. JoypleServer now reads its API and IAA URLs from the application meta-data in init and starts out with empty strings. JSONRequestRunner prefixes non-URL paths with getApiServerUrl, so without init every relative request would get an empty base. JoypleGameInfoManager likewise holds game code, client secret and the live-server flag only after init. CommonPlugin forwards activity and permission results to JoypleLifeCycleManager, which probably needs its own init first.

I'll override onCreate, call super first so Unity is up, then initialize in dependency order. JoypleGameInfoManager goes first. JoypleServer comes next, which reads meta-data through GetMetaData. DeviceUtilsManager and JoypleLifeCycleManager follow. Calling these from the activity rather than lazily in each getter keeps one clear start point. GetMetaData already returns an empty Bundle when the meta-data is missing, so an unconfigured manifest leaves the values empty instead of crashing. Whether the DeviceUtilsManager and JoypleLifeCycleManager init methods are safe to call again when the activity is recreated still needs a look. A test should check that after the activity is created, getApiServerUrl returns the manifest value and the game code is loaded.